When adding a family group member fails with a network or other request error, the loading indicator stays on screen forever and the user gets no feedback. Both requests should dismiss the loading indicator on failure and tell the user what went wrong.

In FamilyGroupMemberAddPresenter there are two RxJava subscriptions that call into the view. Each success Consumer calls view.dismissLoading() first, then either shows the server message or passes the result to the view. The error Consumer in each of them only logs it.message through Logger.i. The comment even says that loading is dismissed only when a response arrives. So when the Observable emits an error, such as a timeout, no connectivity or a parse failure, the spinner is never taken down. Nothing tells the user that the request failed.

I am adding view.dismissLoading() and a toast to both error consumers, and I am keeping the existing log. The message can be null for some Throwables, so I fall back to it.toString() to avoid an empty toast. I am updating the comment so it matches the new behaviour. A test should make the observable fail, then check that dismissLoading is called once and that the success path of the view is not called.